In the product management screen, triggering a refresh on the current tab sometimes does nothing visible. This happens after the activity or its fragments have been recreated. A refresh should always reload the list on the tab the user is currently looking at.

The refresh handler takes fragmentList.get(binding.viewpager.getCurrentItem()), sets page to 1 and calls startLoad(1) and initData(). The adapter's getItem simply returns entries from fragmentList. When the FragmentManager restores fragments after recreation, the pager adapter reuses those restored instances and does not call getItem again. fragmentList then holds fresh, detached fragments that are not the ones on screen, so the refresh goes to the wrong object. Overriding instantiateItem and writing the returned instance back into fragmentList at that position keeps the list in step with whatever the pager actually shows.

I'm also moving the handler from initData() to refreshData(0,0). That method probably reloads the list without redoing the fragment's one-time setup, but I still need to confirm its parameters mean what I expect. The cast to FragmentProductManageNew assumes every page is that type. A test should rotate the screen, trigger a refresh, and check that the visible tab reloads.